The database open helper repeats an identical "CREATE TABLE IF NOT EXISTS … (name TEXT NOT NULL)" statement for bus stops, metro stations and metro lines. The setup should be tidied so those three single-column tables are declared once, while every table is created exactly as before.

Right now DatabaseViewModel.open runs five CREATE TABLE IF NOT EXISTS statements. Three of them, for bus_stops, metro_stations and metro_lines, differ only in the table name. Each has one column, "name TEXT NOT NULL". bus_routes has an extra favourite column with a default of 0, and route_stops has two columns, route and stop. I'll loop over the three table names and build the statement from a single template. I'll leave bus_routes and route_stops as their own statements. Forcing them into a shared column-spec table would make them harder to read for no gain.

Concatenating table names into SQL is fine here because the names are a fixed literal array, not input. The resulting schema has to match the current one exactly, since IF NOT EXISTS means existing databases are left as they are. A test should open the database and check that all five tables exist with their current columns. It should also confirm that opening an existing database a second time still works.